After a successful notification load, the coroutine that updates the notification state no longer compiles or type-checks. The `items` on the loaded notifications no longer match the list type the state expects. Loaded notifications should populate the view state's list again, with the count and loaded status as before.

On success, `NotificationLoadCoroutine` copies the old state and sets `notificationCount` from `totalCount`, sets `contentViewState` to `LoadStatus.Loaded`, and assigns `notifications.items` straight into `notificationList`. No other files change alongside this one. Probably the declared type of `items` on `NotificationListModel`, or the state's `notificationList` field, now differs, so the direct assignment no longer fits. The field expects a nullable `List<NotificationItemModel>`, which is what I'll give it.

I'll import `NotificationItemModel` and cast `items` to `List<NotificationItemModel>?` where it is assigned. Because the cast is to a nullable type, a null `items` still goes through as null. A generic list cast is unchecked, though. Elements of the wrong type would only fail later, when they are read. A cleaner option is to line up the declared types in the model so no cast is needed, and I still need to check how `items` is declared there. A test should load notifications with some items, and with null items, and check that `notificationList`, the count string and the loaded status are all set.